The HwAdapter constructor has parameter names that hide their meaning. A single-letter name is used for the activity, and the list of absent entries is called completeListData even though it is stored as absentCollections. Rename them so the signature says what callers pass in. Behaviour must stay exactly as it is.

Right now the HwAdapter constructor takes `a` for the Activity and `completeListData` for the absent list. It assigns them to `context` and `absentCollections`, and nothing else uses them. Anyone reading the signature has to look at the body to find out that the fourth argument is the absent entries and not some merged data set. Next to it, `holidaysList` already has a clear name. I'll rename the two parameters to `activity` and `absentList` so the absent and holiday list arguments are named the same way. I'll also update the two assignments that read them.

This is a pure rename, and it is only the parameter names, so callers do not change. Java passes arguments by position. Field names and types stay as they are, and so does the calendar handling with `selectedDate` and `month`. I'm not renaming `date_arr` in this step. No test needs to change. An existing build of the adapter with its callers is enough to confirm the signature still compiles and the fields get the same values.